The block hammer decides whether a click sets the copy destination by reading the client's sprint key, so it cannot work on a dedicated server and ignores the player's actual sprinting. Copying onto a destination that overlaps the source, shifted one block higher in x, overwrites source blocks before they are read. Tape and fill tools mishandle a selection whose two ends are the same block. In creative mode, area and vector fills replace blocks that survival mode would leave in place. All of these should behave consistently on client and server.

Today `ItemHammer.func_180614_a` fetches `Minecraft.func_71410_x()` and checks the sprint key binding to decide whether the click stores `thirdPos`. That is client-only state. On a dedicated server there is no client, and even on an integrated game it reflects the local keyboard, not the player who clicked. The test setup in `newWorld` compensates by resetting that key binding for each new `Play`. I want the hammer to ask the player whether they are sprinting (`player.func_70051_ag()`). The server tracks that for each player, and the tooltip's mention of the sprint key stays accurate. With that done, `newWorld` no longer needs to touch `Minecraft`, and the import can go. I still need to check that the harness's "sprint on" command sets the player's sprint state and does not only press a key. I also want a server-side check that "sprint on" then "use" reports "Third position set."

The copy loop reads each source block from `minPos` plus (x, y, z) in ascending order and places it at the matching offset from `destPos`. When the destination lies higher on an axis and overlaps the source, an early placement lands on a source block the loop has not read yet. Rather than buffering the whole region first, I can reverse the walk on any axis where `destPos` exceeds `minPos`. That is the same trick an overlapping memmove uses, and it keeps the inventory accounting per block. The test copies a row onto itself shifted by one in x. It expects (1,64,0) to hold the wool that was at (0,64,0) and (2,64,0) to hold the stone that was at (1,64,0). The far end must be read first, or both positions end up as wool.

Single-block selections are another edge case. When both tape ends sit on one block, the tape should still draw its selection box: 49 particles spanning x 4.0 to 5.0. A vector fill whose two points coincide should fill that one block. Those tools live in other files, so I will need to look at how they compute spans and whether a zero-length span currently produces nothing.

Creative fills should also place blocks only where survival would. Creative mode should skip spending items without also overwriting existing blocks. The area fill test then expects "Filled the area with 2 Stone." and the wool at (0,64,0) left in place. The vector test expects "Filled the vector with 0 Stone." when the only target is wool.

The tests should pin down the exact status strings and particle counts, and the block states after each operation. They should also show that creative mode changes which items are spent but not which positions are filled.